When a persistent database session store fails to save a session, for example because the database rejects the write, the session's values are lost. The session has already left the in-memory map and is cleared anyway, so the next request reloads whatever old state is in the database, or nothing at all. A failed save should instead leave the session in memory with its current values, so the user's data survives until a later save succeeds. A rollback after a connection that was never obtained should also not hide the original error.

Today `_saveSession` takes a serializable session out of the context map and writes its row and attribute rows in one transaction. The `finally` that runs after the connection is released calls `session._clear()` unconditionally; its own comment says "even when the save failed". So a refused insert or update rolls back the database and also wipes the only copy of the new values. The next `getSession` then reloads stale data. The doc comment states the same "whatever the outcome" rule, and it needs to say that a failed save puts the session back.

I want to track success with a local `saved` flag. It becomes true right after `connection.commit()`, and `_clear()` runs only when it is true. In the catch I put the session back with `session.context.sessions.put(session.id, session)` before attempting the rollback, so the session is restored even if the rollback itself throws. Keeping the clear in the existing `finally` is simpler than moving it into the try, because it still has to run after the connection is released. In the same catch, and in the other four transactional methods, `connection.rollback()` is called with no check. If getting the connection failed, that call probably throws a NullPointerException that replaces the real cause. Guarding each call with a null check fixes that.

The test should make the database refuse the save, not simulate the failure. The database store cookie test can add a CHECK (false) NOT VALID constraint to SessionData, which leaves existing rows alone. It then updates a value, drops the constraint in a finally block, and asserts that a later read of the same session id still shows the new value a=2.